The brightness helper in Utils is called `brightness1`, a name that says nothing about what it does and reads like a leftover placeholder. SaverMode calls it in several places: in the saver-mode branches and while cycling the brightness button through its levels. That makes the callers hard to read and the helper hard to find. Give the helper a descriptive name that says it sets screen brightness. Behaviour, brightness values and call sites should otherwise stay exactly as they are.

Today `Utils.brightness1(int bright, float value, Context context)` takes a system brightness integer and a window brightness float. Its own comment says it writes the system value before casting the context, so a non-Activity context still changes the setting but leaves the window alone. SaverMode calls it with pairs like 20/0.10, 35/0.15, 133/0.65 and 255/0.99, usually right after `Utils.ManualBrightnessCheck(context)`. The numeric suffix hides that intent at every call site. I'm renaming the method to `setBrightness` and keeping its signature and body untouched. I considered splitting it into separate system and window setters, since the two arguments hint at that, but that would change behaviour around the non-Activity context and is beyond a naming cleanup.

The rename has to land in Utils and in every caller together, or the build breaks. That covers both saver-mode paths in SaverMode (with and without the write-settings permission check) and the three steps of the brightness toggle. Other classes probably call `brightness1` too, so I still need to search the project for any remaining references before I'm done. The argument values and the surrounding `ManualBrightnessCheck` calls stay the same, so nothing should change at runtime. A test only needs to pin that down: calling `setBrightness` with a given pair still writes the system setting, and updates the window only when the context is an Activity.